The recharge screen's response callback is hard to read and maintain. Its local variables and parameters carry meaningless names like arrayList, str, i, obj, obj2 and th, so anyone reading the tab-building code or the tab-selection listener has to work out from context what each one holds. We want these names to describe their roles: the list of tabs, the company name, the selected tab index, the previous and next tab info, and the failure cause. Behaviour must stay exactly the same. This matters because the tab-to-company-code mapping is already non-obvious and easy to get wrong.

Right now, when the response succeeds, RechargeDataCallback collects each RechargeBeanList's call company into fragment.callCompanies. It then builds a List of TabItem, one per company name, using two colours looked up through the fragment's context. It hands that list to the HiTabTopLayout, selects element 0, and adds a listener. In the listener, onTabSelected calls RechargeFragment.showRechargeOption with the selected index and then sets fragment.callCompany: index 0 maps to 1, index 1 maps to 0, index 2 maps to 2, and any other index leaves the code unchanged. onFailed clears the items and logs.

The trouble is only readability. arrayList says nothing about holding tabs. str hides that it is a company name. In onTabSelected, i, obj and obj2 hide that the first is the tab position and the other two are the previous and next tab info. th in onFailed is opaque too. I'll rename them to tabs, companyName, index, prevInfo, nextInfo and throwable. I'm not restructuring anything. I could fold the three if-checks into a switch or a lookup array, or drop the repeated findCachedView casts into a local, but that changes the shape of the code and makes the review harder to trust. Keeping the structure identical means a reviewer only has to confirm that each name is replaced the same way everywhere.

Some edge cases stay deliberately untouched. The null-context checks inside the loop still throw NullPointerException when the fragment has been detached. tabs.get(0) still assumes at least one company. The listener still reads response.body again and throws if it is null. The index-to-code mapping keeps its odd swap of 0 and 1, and indices past 2 still keep the previous code. I'm only renaming, so none of these change, and the existing comments describing them stay accurate.

Other files get the same treatment for consistency. RechargeListAdapter gets data, fragmentManager, holder, position, tabs, iterator, index and nextIndex. RechargeFragment gets originPrice, recommentName and id in findCachedView, plus index in showRechargeOption, whose doc comment needs to say "index" instead of "i". RechargeTabFragment's Factory gets marker, tabs and position, and its _$_findCachedViewById gets id. Since the names I'm changing are parameters and locals, callers shouldn't need edits, though I'll build the project to confirm. The Intrinsics.checkNotNullParameter string literals such as "list", "holder" and "tabs" stay as they are.

For tests, I mainly want to pin down behaviour that must not move. After a successful response, the tab layout gets one TabItem per company in order and tab 0 is selected. Selecting tabs 0, 1 and 2 sets callCompany to 1, 0 and 2. Selecting a higher index leaves it unchanged. onFailed calls setItems(null). If these pass both before and after, the rename is safe to merge.